The two string-reply post calls share one signature and are told apart only by vague names (requestPostA/requestPostB, postRequest/postAction). Nobody can tell which one updates the phone number and which sends the SMS captcha. They should carry names that say what each does, so they cannot be mixed up.

Today onJoinOk calls model.requestPostA and hands the result to view.onSuccess. onJoinFailed calls model.requestPostB and, as its comment says, routes a successful reply to showCollectError. The StringPostView interface declares the same two calls as postRequest and postAction. Those names probably do not match what the presenter calls, so the model's naming needs a look too. Because the signatures are identical, the compiler cannot catch a swap. The name is the only guard, so I am renaming rather than adding a wrapper or an enum-selected method. onJoinOk's call becomes updatePhone and onJoinFailed's becomes sendSmsCaptcha, keeping each callback as it is.

Every implementation of the interface needs the same rename. The presenters elsewhere that move from api to model suggest the base presenter field is changing as well, so those call sites need checking. A test should pin that onJoinOk sends the phone-update request and onJoinFailed sends the captcha request, with its success going to showCollectError.